The store search adapter still types its sort mode as the older StoreSortMode, while the fragments that build and feed it already work with LabelResourceProvider from the same searchapi package. Because the two types no longer line up, fragments cannot hand their sort mode to the adapter or read it back, and the search screens do not build. The adapter should accept, store, expose and pass on the same sort-mode type the rest of the store search feature uses, so the screens compile and sort labels reach each store row unchanged.

Today StoreSearchAdapter keeps a public sortMode field of type StoreSortMode. It returns it from getSortMode, takes it in updateStores (which replaces the store list and sort mode without notifying), and passes it through createStoreViewHolder into the StoreViewHolder2 constructor. Callers such as SelectFavoriteStoreFragment and DashboardWaitListFragment already import LabelResourceProvider and are being moved onto the reworked searchapi types, so the adapter is the point where the old type still leaks through and breaks the build.

I could keep StoreSortMode in the adapter and convert at each call site. That would mean a mapping layer between two types that describe the same thing, and it would leave StoreViewHolder2 depending on whichever one the adapter picks. It is simpler to switch every sort-mode use in the adapter to LabelResourceProvider: the import, the field, the getter, the updateStores parameter and the createStoreViewHolder parameter. All of them should flip together so no half-converted signature remains. Everything else in these methods stays as it is. The deliveryMode argument of createStoreViewHolder is still ignored in favour of impressionTracker.getDeliveryMode(), and updateStores still clears, refills and assigns with no change notification.

The knock-on work still needs a look. StoreViewHolder2's constructor must take a LabelResourceProvider for the sort mode, and it probably does if the view holder is being updated at the same time. Since createStoreViewHolder is protected and meant for overriding, any subclass that overrides it with the old parameter type will stop compiling or silently become an overload, so I need to find those overrides. Every caller of updateStores and getSortMode also has to pass or expect the new type. The field is public and can be null before the first update, so anything reading it must tolerate null just as before.

A test should pin down that updateStores stores exactly the given LabelResourceProvider instance and that getSortMode returns it. It should also check that the item count matches the new list without any notification being fired, and that createStoreViewHolder hands the same sort-mode instance to the view holder, along with the delivery mode taken from the callbacks rather than the argument.